In the contents popup, subheadings are meant to be indented under their parent chapter, but today they line up flush with it. The nesting should be visible so readers can tell an h3 from the h2 it sits under when navigating an article.

In the SectionAdapter view code, the left padding of the title is computed as level times title.getPaddingBottom() times two. The level comes from entry.namespace minus 2, clamped at zero, and only for entries with kind 1. The vertical padding is then set to zero in that same setPadding call. So once a row view has been through this code, its bottom padding is zero. When that view is reused, or if the layout never had bottom padding in the first place, the indent comes out as zero at every level. The indent ends up depending on an unrelated padding value that can disappear.

I'll base the indent on a fixed 16dp step instead, using AppSettings.density to convert it to pixels. That way it no longer depends on the view's own padding, and recycled views get the same result as new ones. Top-level headings and non-heading entries still get zero indent.

A test should build rows for an h2 ("Orbit") and an h3 under it ("Seasons") and assert that Seasons has a larger left padding than Orbit. The expected counts in the test should change too, since the fixture probably gains that fourth heading.